The Robolectric capture-mode screens don't control which renderer the capture module picks, because the emulated device reports no particular OpenGL ES level. That means a test can't drive the colour-pick mode through the pixel-reading renderer path. The shared setup should present a GLES 2 device, so the colour-pick flow can be tested end to end: touch, sample the frame, and keep the colour in the shot.

The shared start helper in ModeScreens writes the capture mode and zeroes the effect and frame ids in SharedPrefs. It then registers a back-facing camera with ShadowCamera before building the activity. It never touches the ActivityManager's device configuration, so whatever GL ES version the module reads is Robolectric's default. The module probably checks reqGlEsVersion to decide between the pixel renderer and a fallback. I want a new test in CaptureModesTest that touches the preview in mode 2 and waits for DecolorParams to carry a blue reading. That test needs the renderer that reads colours back from the frame, and only a GLES 2 device gets it.

I'll build a ConfigurationInfo with reqGlEsVersion 0x20000 and hand it to the shadow ActivityManager via setDeviceConfigurationInfo, using RuntimeEnvironment.getApplication(). I'll do it in the shared helper rather than in the one test, so every screen runs on the same renderer. The existing mode tests still need a look to confirm this renderer doesn't change what they see. The new test should pin down four things: touching low in the rotated view samples the blue half, effectType 63 is kept, cropBounds holds the blue, green and red values, and centerX lands above 50.